The navigation presenter's factory still relies on the project's own `inject` package for both the type it implements and the twelve provider types it accepts. Neighbouring generated classes, including the presenter's members injector, now use Dagger's runtime types instead. Mixing the two means the component cannot wire the factory with the same objects it already passes to the members injector. The factory should implement and accept `dagger.internal.InstanceFactory` throughout, with the same twelve dependencies in the same order. That lets the presenter's injection code agree on one provider type and lets the old package be retired.

Today `NavigationPresenter_Factory` imports `inject.InstanceFactory` and `inject.InstanceProvider`. It implements `InstanceFactory<NavigationPresenter>` and holds twelve `InstanceProvider` fields, one each for the context, fetch controller, analytics, app configuration, remote configuration, account, post-execution thread, custom navigation models, paywall, privacy wrapper, paywall manager and deep-link navigator. The private constructor and the static `create` take the same twelve in that order. As the class comment says, the first nine go to the presenter's constructor and the last three are written into fields afterwards.

The need comes from the wider move off the in-house injection types. `NavigationPresenter_MembersInjector` already stores its privacy wrapper, paywall manager and deep-link navigator as `dagger.internal.InstanceFactory`. Those are exactly the three dependencies this factory injects after construction. Other injectors have gone the same way, with `MainActivity_MembersInjector` and `DetailActivity_MembersInjector` now built on `dagger.internal.Provider`. If this factory keeps `inject.InstanceProvider`, the component has to keep the old package alive just for this class and hand it objects of a different type than the members injector expects.

The code suggests another option: keep two distinct roles and map `InstanceProvider` onto `dagger.internal.Provider`, as the activity injectors do. I am not taking it. The closest relative of this class, the members injector for the same presenter, chose `dagger.internal.InstanceFactory` for the same three slots. Matching it keeps every dependency of `NavigationPresenter` on one type, so the component can build both classes from the same objects. So both the implemented interface and every field and parameter become `dagger.internal.InstanceFactory`, and the factory is itself the same kind of object it consumes.

The shape stays the same. There are still twelve parameters, in the same order, with the same names, and `create` still only stores them and builds nothing until `get()` runs. The generic arguments are unchanged, including the nested `AppTemplateApplicationConfiguration.AppConfiguration` and the `List<CustomNavigationModel>` binding. One thing needs a look: the `get()` body and any static helpers below the constructor call `get()` on the stored fields. `dagger.internal.InstanceFactory` must expose a matching method with the same return types, or those calls will stop compiling. That member sits outside the part I am changing, and I should confirm it rather than assume it.

Other code has to change along with this. The component, or whatever builds the presenter graph, calls `NavigationPresenter_Factory.create`, and it must now pass `dagger.internal.InstanceFactory` instances for all twelve arguments. Anything that uses this factory as an `inject.InstanceFactory` must switch as well. Once no generated class imports `inject.InstanceProvider` or `inject.InstanceFactory`, that package can probably be deleted. That is worth a search across the rest of the generated sources before removing it.

A test should build the factory through `create` with twelve stub factories and call `get()`. It should check that the presenter receives the first nine through its constructor and that the privacy wrapper, paywall manager and deep-link navigator end up in its fields. It should also check that `create` alone resolves nothing, since the comment promises resolution only in `get()`. A compile-level check that the component passes the same factory objects to this class and to `NavigationPresenter_MembersInjector` would catch any remaining type mismatch.